The bookmark list shows directories whose names look like audio, image or PDF files, because the file-type check lets them through. Only real files (videos, audio, images and PDFs) should appear. Otherwise users see and tap folders as if they were media.

When BookmarkFragment walks allFilesList, the condition reads !file.isDirectory() && isVideo(...) || isAudio(...) || isImage(...) || isPDF(...). Because && binds tighter than ||, the directory test only guards the video case. Any directory whose absolute path makes isAudio, isImage or isPDF true, such as a folder ending in ".mp3" or ".pdf", gets added to loadPlace as a bookmark entry. The fix is to parenthesise the four type checks so that !file.isDirectory() applies to all of them. Regrouping the existing expression keeps the same set of accepted types and changes only the directory handling.

Downloadfragment has the same loop with the same condition, so it needs the identical fix. A test should put a directory with a media-like name, for example one ending in ".jpg", next to a real video file. It should then check that only the video file reaches the adapter's list, and that ordinary audio, image and PDF files still appear.